The binder dispatch methods in the map listener stubs take parameters with meaningless names (i, parcel, parcel2, i2). A reader cannot tell the transaction code from the flags, or the incoming data parcel from the reply parcel. I want these parameters, and the local variables derived from them, renamed to descriptive names with no change in behaviour, so the dispatch code reads clearly.

In MapLongClickListenerStub, dispatchTransaction checks the first int against 1. It reads a LatLng from the first Parcel, opens the favourite-slot dialog, and writes writeNoException into the second Parcel. The second int is never used. These roles match the usual binder onTransact order: code, data, reply, flags. So I'll rename the parameters to code, data, reply and flags. I won't change the method's signature types, the check against 1, or the order of the reads and writes. The comment that writeNoException must come before returning true still applies.

This is a pure rename, so the edge cases stay as they are. An unknown code still returns false, and the cast to FavoriteSlotPicker still throws if the listener has a different type. I'll make the same rename in the sibling stubs, MapReadyCallbackStub, StreetViewReadyCallbackStub and ChangeListenerStub, and also tidy the z/i parameters in the delegate interfaces and proxies so they match. A test only needs to confirm that code 1 still yields a LatLng-driven dialog plus a no-exception reply, and that other codes return false.